The payments presenter's balance and transactions loads are hard to read and maintain. Their Rx chains call short, unclear operator names (c0, D, t0), and the addTo extension comes from an app-local package. The wanted outcome is readable standard RxJava 3 operators and the library's addTo, with the same behaviour: loading shown on subscribe, results or errors delivered to the view.

Right now PaymentsPresenter2 builds two chains, one from useCases.balance.executeAsync and one from useCases.transactions.executeAsync. Each calls c0 with schedulers.singleScheduler(), then D with a lambda that shows the loading state, then t0 with a success lambda and an error lambda. The chain's result is held in a disposable, and addTo is imported from app.bundle. The names say nothing, so a reader has to guess that these are observeOn, doOnSubscribe and subscribe. The lambdas they take fit that reading. The same pattern appears across other presenters: TripsPresenter2, DefaultNewsPresenter, ContactUsPresenterImpl, the subscriptions presenters and others. So I am moving them all to the standard RxJava 3 names in one sweep, not adding aliases.

I am swapping app.bundle.addTo for io.reactivex.rxjava3.kotlin.addTo. That probably needs the RxKotlin dependency, so the build setup needs a look. I am keeping the behaviour as it is: the scheduler, the loading callbacks and the success and error routing. Tests should pin down that showBalanceLoading or showTransactionsLoading fires on subscribe, and that showBalance/showBalanceError and showTransactions/showTransactionsError get the right signal.